The GUI tests that work with File > Gestione Forniture each open the window and select a fornitura through the same three lines of menu-and-grid steps. The duplication makes them tedious to write and fragile to maintain. These tests should share a single way to open the window with a fornitura already selected. The shared test support class should also sit in the package of the window classes it drives, so tests no longer import it.

Right now StampaPreavvisiTest, SubfornitureTest, DichiarazioneTest and AltriModelliTest each press item 1 of menu 0 and wait for WinFornDic. Then they call clickRow on grid_dic with a row number. GestioneFornitureTest has its own private apri() that does the first half and then clicks row 1 separately. I'll add a static helper to GtpiTestSupport. It takes the fornitura row, does all three steps and returns the window. Every caller then becomes one line, and AltriModelliTest's loop passes f + 1. GestioneFornitureTest loses apri() and the separate click. Its assertions on grid_dic still read correctly after the click, and its grid_dic2 checks run right after, as before.

The helper needs WinFornDic and WinMain, and the tests live in zallavo.gtpi.grafica. So I'll move GtpiTestSupport into that package. That drops its import of WinMain and every test's import of the support class, and start() then calls zallavo.gtpi.Utente.main by its full name. Other test classes in the old package, if any, probably need a look. No behaviour should change, and the existing tests should still pass.